The search result fragment declares its presenter and its two goods list adapters, but nothing supplies them, so they stay null and the screen cannot load or show results. They should be provided through the project's dependency injection, like other injected components.

Right now GoodsSearchResultFragment declares goodsSearchPresenter, goodsListAdapter and otherGoodsListAdapter as plain package-private fields. Nothing in the field declarations gives them a value. Unless some other part of the file assigns them, they are null when the fragment calls into them, for example when it sets up the result RecyclerViews or asks the presenter for a search. The fix I want is to have the injector fill them in. That means marking each of the three fields with javax.inject.Inject and adding the import. They are already non-private, which field injection needs.

This only works if the fragment is actually passed to a component's inject method. The component also needs to know how to build GoodsSearchPresenter and both adapters, either through an @Inject constructor or a module. I probably need to check BaseFragment and the relevant component, and remove any manual new-instance assignments that would overwrite the injected objects. A test should confirm that all three fields are non-null after the fragment is created, and that the presenter is bound to this fragment as its ResultView.